The graph component draws things in the wrong places. Curves are placed as if the X axis always starts at zero, so any scaling with a non-zero X minimum shifts or clips them. When the second Y axis is active, the plot area moves right, but the mouse cursor and the cursor mark still use the unshifted origin: readings are off, and the right-hand strip of the plot ignores the cursor. After a curve jumps back, its first point can be lost. Toggling a curve on or off has no visible effect until something else redraws the graph.

In the paint routine, each curve point's x pixel is computed as the origin `x` plus `cd._pointsX[pos] * valToPixX`. The Y value is already offset by its minimum (`minYn`), but X is not offset by `_minX`. With a scaling like 10..20, a point at 15 lands far to the right, and usually outside the plot. I will subtract `_minX` before scaling, as the Y side already does. That keeps the curve, the grid and the cursor math on one consistent mapping.

The cursor has a related problem. The cursor value, the cursor mark value, their in-plot bounds checks and the `posX` used to draw the crosshairs all use `PADDING_LEFT` as the left edge of the plot. The drawing itself already uses `x` for the horizontal crosshair lines, and `x` is the real plot origin, which probably shifts right when `_y2Active` reserves room for the second axis. So with Y2 on, the displayed X reading is skewed by that shift. The bounds test `_cursorX < dWidth + PADDING_LEFT` also cuts off the last stretch of the plot, so the cursor disappears there. Replacing `PADDING_LEFT` with `x` in the X computations and X bounds fixes both problems. The Y side keeps `PADDING_TOP`, because nothing moves vertically. I considered adjusting `PADDING_LEFT` when Y2 is active, but `x` is already the value the rest of the method relies on. Using it everywhere avoids keeping two notions of the origin in sync.

The polyline buffer has a smaller flaw. When a segment is flushed, the last buffered point is carried over so that segments join. After a jump back (`newLine`), or when the buffer is empty, the buffer currently restarts at zero. The point that triggered the flush, `x1`/`y1`, is probably not buffered again afterwards, so the new stroke starts one point late. Seeding `_cX[0]`/`_cY[0]` with the current point and setting `bufPos` to 1 makes the new segment start where the data does. It also still avoids drawing a line back across the plot. I still need to check the code right after the flush to confirm the current point is not appended a second time. If it were, it would only give a zero-length first step, which is harmless.

`SwitchGraphEnabled` only flips `cdw._enabled`. Nothing asks Swing to redraw, so the toggle appears to do nothing until an unrelated repaint happens. Calling `repaint()` there is enough. It is cheap and matches what a user expects from a toggle.

Edge cases: when `_minX` is zero, the curve mapping is unchanged. When Y2 is off, `x` presumably equals `PADDING_LEFT`, so cursor behaviour should be identical in that case, which is worth confirming. The cursor value is only drawn inside the bounds check, so points left of `x` (now in the Y2 axis area) correctly show no cursor.

A test should build a graph with a non-zero X minimum and Y2 active, add a curve at a known X value, and check that its pixels appear at the expected column. It should then move the mouse into the rightmost part of the plot and check that cursor-coloured pixels are drawn there, since that area was previously rejected by the bounds check. Both checks fail with the current code and pin down the two mapping fixes together.